The theater "hot" screen builds its two three-column grids, the hot one and the latest one, differently from the rest of the app. Its cells use an older search-list layout rather than the search-result cell the search screen now shows. Its adapters are built with a long positional argument list full of unexplained numbers. Its hot list is fed through a separate observer class instead of the indexed observer already imported next to it. The screen should show the same cells as search results and follow the same conventions, so the screens look alike and stay easy to maintain.

ThearHotFragment sets up two grids, rvHot and a second "latest" grid. Each uses a GridLayoutManager with three columns, spacing decoration, and an anonymous CommonAdapter<DJXDrama>. Each adapter is built positionally with 28, then 0, 0 and 476, then ListHelper.getSimpleItemCallback(), a click listener and a trailing null. The hot grid uses MultiTypeItemClickListener(this, 2) and the latest grid uses TypedItemClickListener(this, 2). Both inflate R.layout.item_search_list. The hot list is observed from viewModel.dramaList through HomeHotObserver(1, HotListConsumer(this)). IndexedObserver is already imported for the other observation.

The search screen now inflates item_search_result for its result grid, so this screen's grids look different from search. I want both grids here to inflate item_search_result too, and I'll fix the comment that names the layout. For the adapters I'll keep 28 as the first argument and pass only itemClickListener and differ by name. That matches how BookFragment already calls CommonAdapter, and SearchFragment and HotDetailFragment also pass their listener by name. Keeping the positional form would leave 0, 0, 476 and null unexplained. Because those values are no longer passed, I still need to check that CommonAdapter's defaults for those parameters suit this screen. I haven't confirmed what they are.

For the observer, I'll switch the hot list to IndexedObserver(1, HotListConsumer(this)) and drop the HomeHotObserver import. IndexedObserver is already used in this file, so one observer type covers both slices of the result. I need to confirm that IndexedObserver with index 1 hands HotListConsumer the same slice HomeHotObserver did, or the hot grid will show the wrong dramas. Whether HomeHotObserver is still used anywhere else needs a separate look before anyone removes it.

The item_search_result layout must bind the variable that id 28 refers to. Otherwise cells will render empty. The click listeners don't change, and each grid's listener now goes in by name. A test should check three things: both grids inflate the search-result cell, the hot grid receives the same dramas from dramaList as before, and tapping a cell in each grid still goes through its listener with type 2.